The teardown for voice playback (releasing the player, cancelling its timer, clearing the playing flag) is written out twice in the voice screen: once for playback errors and once when the activity is destroyed. This should live in one place so both paths cannot drift apart.

Right now, when starting playback throws, the catch block releases and nulls `mPlayer`, cancels and nulls `mTimer`, and sets `mIsPlaying` to false before stopping the drawable and showing the `audio_error` dialog. `onDestroy` repeats almost the same steps. It first tries to stop playback and logs any failure under "RecordButtonUtil" with the message "stopPlay". Then it releases `mPlayer`, cancels `mTimer` and clears `mIsPlaying` before calling `super.onDestroy()`. If one copy gets a fix, such as another resource to free, the other copy is easy to miss.

I'll move the release, timer cancellation and flag reset into one private helper that null-checks each field itself. The catch block and `onDestroy` will both call it. In `onDestroy` the stop attempt and its logging stay where they are. The helper runs after that block and before `super.onDestroy()`. Because the helper guards each field, it is harmless to call it after the error path has already cleared everything. A test should show that after a playback error, and after destroy, the player and timer are null and `mIsPlaying` is false. It should also check that destroying after an error does not release the player twice.